The captcha form processor is hard to read because of cryptic abbreviations. The field holding the configured challenge parameter name is called `chlng`, the private method that checks the captcha is `chk`, and its parameters are `ans` and `clls`. Anyone maintaining this has to decode the names before they can follow the logic. I'd like plain, descriptive names throughout the class, with its Javadoc matching them. Behaviour must not change at all: the same configuration keys and defaults, the same checks, and the same request sent to the verification service.

Today `init` reads two configuration values. `captcha-answer-key` (default `recaptcha_response_field`) goes into `answer`, and `captcha-challenge-key` (default `recaptcha_challenge_field`) goes into `chlng`. `doProcess` calls `chk(getAnswer(answer, config), getAnswer(chlng, config), key, ip)` and calls `fail()` when it returns false. `chk` returns false for an empty key, or when either the answers array or the challenges array is empty or has more than one element. Otherwise it builds the URL-encoded parameter string from the first element of each. The names `chlng`, `chk`, `ans` and `clls` carry nothing a reader doesn't have to guess, and the Javadoc repeats them.

I'm doing a pure rename. `chlng` becomes `challenge`, which sits next to the existing `answer` field. Both fields really hold request parameter names, not values, so something like `challengeKey` would be more exact. But changing `answer` as well widens the change, and pairing `challenge` with `answer` keeps the two consistent. `chk` becomes `verify`, which says what it does, and its parameters become `answers` and `challenges`, plural because they are arrays. The `@param` tags have to follow, or the Javadoc will point at names that no longer exist. Because `verify` is private, no caller outside the class is affected. I still want to check that `AbstractNotificationProcessor` doesn't declare a `verify` with a clashing signature, because that would be confusing even if it compiles. This sits alongside similar naming cleanups in other processors and in the form mailing code, but each class stands on its own.

There is no behaviour to preserve beyond what is there now. The configuration keys, their defaults, the single-element guards, the order of the encoded parameters and the `fail()` path all stay the same. Tests should pin that down. Existing coverage of `doProcess` should pass unchanged, and a check that custom `captcha-challenge-key` and `captcha-answer-key` values are still honoured would catch any mistake in the renamed `init`.